Meeting invitations built as iCalendar multiparts cannot go out through the host application's standard e-mail object, which probably accepts attachments only in data-source form, not as a raw multipart. As a result, outgoing mails cannot carry the calendar invitation. The invitation should attach like any other attachment, under a recognisable .ics name, so that recipients' clients see the text part and the calendar part.

Today ICalAttachment extends MimeMultipart. It builds a text body part and an ics part and adds them with addBodyPart. The host EMail probably takes attachments as a DataSource, so the multipart has no way into the mail. MimeMultipart already has getContentType(), which returns the multipart type with its boundary, so it matches the DataSource method. The class only needs getInputStream, getOutputStream and getName. I could write the multipart to a temp file and attach that, but then I would have to clean the file up. I could also copy it into a separate byte-array data source, but that fixes the bytes and type when it is built. Making the class itself the DataSource avoids both. getInputStream calls writeTo into a ByteArrayOutputStream and wraps any MessagingException in an IOException. Each call returns a fresh stream, so repeated reads work. getOutputStream throws, because the attachment is read only. getName returns meeting.ics.

MailBuilder also changes. The host EMail sets no extra headers, so the Disposition-Notification-To request goes away, and the constructor now keeps sTrx. A test should check that the stream parses back as a multipart with the same boundary as getContentType, holding the text part and a VCALENDAR part. It should also check the name, and that getOutputStream throws.